The parameter of `checkToken` in `AuthUser` is named `cti`, an opaque abbreviation that forces readers to look up its type to understand that it is the callback receiving the token-check result. It should get a descriptive name so the method reads clearly, with no change in behaviour for callers.

Today `checkToken` takes a `CheckTokenInterface` called `cti`. It kicks off `refreshTokenIfNeed` with an empty Runnable. Then, if the stored auth has an `ACCESS_END` and the current time is past the expired date, it passes `cti` to `refreshToken` and returns. Otherwise it makes a call whose `onResponse` reports true only for a successful 200 or 201 and false for anything else, and whose `onFailure` reports true. The name `cti` says nothing about its role, so I am renaming it to `callback`, which matches what it is. I am not choosing a longer type-derived name because the type annotation already carries that.

This is purely a rename inside the method. The parameter is positional in Kotlin call sites unless someone uses a named argument, so callers probably need no change, though a quick search for `cti =` is worthwhile. The inline comment that mentions `cti` must be updated too, or it goes stale. No behaviour changes: the null-assertion on `getAuth()`, the status-code checks and the failure path stay as they are. Existing tests, if any, should still pass unchanged.